On the settings tab, the quiet-hours "from" and "to" buttons do nothing when tapped. Users have no way to set the start and end times for quiet hours. Tapping either button should let the user pick a time. The chosen time should be stored as that button's setting so it persists, and it should appear on the button.

The fragment looks up the `from` and `to` buttons (bt_timePicker_from / bt_timePicker_to) in its view setup, but `time_dio()` is an empty method and nothing calls it, so neither button has a click handler. The fix is to fill in `time_dio()` and call it right after the two buttons are found. Calling it before that would hit null buttons. The class already has `hour` and `min` fields and a `SavePreferences(key, value)` helper. I'll reuse those rather than add new state. A TimePickerDialog seeded with the current `hour`/`min` in 24-hour mode is the natural choice over an inline TimePicker widget.

Both buttons do the same thing except for the preference key. So I'll write one OnClickListener and decide the key by checking whether the clicked view is `from`: "quiet_hours_from" or "quiet_hours_to". I'll store the time as zero-padded "HH:mm" so single-digit hours and minutes read consistently. The same string becomes the button text. One side effect is that the shared `hour`/`min` fields now hold whichever time was picked last, so the second dialog opens at that value. Code that reads the stored values, and restoring the button labels when the tab reopens, still need a look. A test should click each button, confirm the dialog appears, set a time such as 7:05, and check that the right key holds "07:05" and the button shows it.